The debug and warning logs in NodClientResponseParser only print a fixed label such as "NodClientResponseParser" or "Commands". The useful detail (event type, tag name, namespace) never appears in the output. These messages should show that detail so parsing problems can be diagnosed from the logs.

The parser logs in three places: the initial event type, unsupported start tags, and end tags. Each call passes a fixed label as the message and the real detail as a second argument. This looks like the Android tag-plus-message style. With an SLF4J-style logger, though, the first argument is the format string. It has no placeholder, so the second argument is dropped and only "NodClientResponseParser" or "Commands" gets printed. That is why the output is useless for working out which tag or namespace caused trouble.

The smallest fix is to add a "{}" placeholder to each label, so the built string fills it in and the label stays as a prefix. A cleaner option is to make the detail string itself the format and pass name and namespace as parameters. I'm keeping the edit minimal and leaving the string building alone, since the debug calls are already guarded by isDebugEnabled. The warn call is not guarded, and it still builds its string every time, as it did before. I should check for other calls in the file that mix up tag and message the same way. A test would capture the log output and assert that the tag name and namespace appear in it.